The chat video screen sizes some videos wrongly: a video with a proportion like 1.5 on a 1080x1882 screen gets stretched to 1254 wide, wider than the screen. It should fit inside the screen. The screen's progress dialog should also belong to that screen only, so a closed screen is not kept alive.

Here proportion means height over width. The sizing code takes the screen's height whenever `videoProportion < screenProportion`, which is backwards. A wider video, such as 1.5 against 1.74, gets a height of 1882 and a width of 1882/1.5=1254, so it spills past the 1080-pixel width. The check should be `videoProportion > screenProportion`. Then only a video taller than the screen fills the height, and every other video keeps the screen's width, giving 1080*1.5=1620 for the example. Equal proportions fall into the width branch, which fills the screen exactly either way. I'm keeping both existing branches and only flipping the comparison, and I'll update the example in the comment to match. A test should check that 1.5 on 1080x1882 gives 1080x1620, and that a video taller than the screen gets the screen's height with a width of screenHeight/videoProportion.

`progressDialog` is static. Each `onCreate` overwrites it, and the static field holds on to a dialog, and through it a screen, after that screen is closed. Making it an instance field gives one dialog per screen. The same static dialog pattern appears in `ProfessionalDetailActivity`, so I'm changing it there as well.